When the app has location permission but the device's location services (both GPS and network providers) are switched off, the app cannot get a position, and the user gets no help turning location on. It should ask the user whether to open the system location settings, and go there if they agree.

Right now updateGpsLocation in MainActivity probably assumes that holding the fine location permission is enough. With both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER disabled, no fix ever arrives and the user isn't told why. Before requesting location, I want to check whether either provider is enabled. If neither is, I show an AlertDialog whose positive button starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I use the system settings screen rather than trying to turn location on myself, because apps can't toggle it directly and the settings action is the standard route. If at least one provider is on, the existing flow should stay the same.

The test in RulesTest should pin down the whole user path. It starts the activity, grants ACCESS_FINE_LOCATION, and disables both providers through the shadow LocationManager. It then calls updateGpsLocation, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, idles the looper, and asserts that the next started intent has the location-settings action. That needs the DialogInterface, LocationManager and Settings imports, and updateGpsLocation must be reachable from the test.